AdConfigConstants exposes many configuration values as static constants, but several values that other parts of the ad SDK need are missing. These include the product id, default ROM type, channel and app channel, default name, channel prefix, shared key, root directory, version and default codes, build tag, package name, group id, a default value, and a few more numbered config values. Callers cannot read them through the same central place as the rest. All of them should be available from this class so configuration stays consistent and is read from one place.

AdConfigConstants currently defines a long run of public static final fields, up through configValue61. Each one is filled once, during class initialization, from AdConfigProvider.getInstance().getConfig() through a getter such as getConfigValue59(). The new values that callers need are not there yet, so code that wants the product id, channel, package name, group id and similar settings has nowhere central to read them. Those callers probably reach into the config object directly or hardcode the values.

I'll add the missing fields to the same class with the same static-final pattern so existing callers see no change. One difference from the existing entries: the new ones read public fields on the config object, such as productId, sharedKey, rootDir and packageName, instead of getters. That means the config class has to expose those fields with matching types: String for most, int for defaultVersionCode, defaultCode and defaultValue. This still needs a look, or a change, on the config side. Some constants use upper-case names like SHARED_KEY, ROOT_DIR, PACKAGE_NAME, GROUP_ID and DEFAULT_VALUE, while their source fields are camelCase. No existing call sites reference them yet, so none need updating to match. The numbering skips configValue62 and configValue67, and it's unclear whether those exist somewhere else.

Because every value is captured when the class first loads, the provider's config has to be set up before AdConfigConstants is touched. Otherwise the strings come out null and the ints zero, and they stay that way. A test should configure the provider with known values, load the class, and check that each new constant matches its source field. That includes the int fields and the renamed upper-case constants.